After a VPN check, an IP's detected and undetected service lists are saved in the background, and the status stored right after (by the check command or a login) can land in a second database row for the same IP. Each IP should have one row carrying both.

Right now the services-saving method in FoxPlayer hands `db.setLists(ip, de, ude)` to `CompletableFuture.runAsync` on the common ForkJoinPool and drops any error. The method returns as soon as that task is queued. Callers such as the check command and EventRun then store the IP's status. If that status write reaches the database before the lists write, each writer probably finds no existing row, and the IP ends up with two rows. `setLists` already returns something joinable, so the fix is to call `join()` on it instead of wrapping it again. That keeps the order of the writes without a new lock or queue.

`join()` wraps any database failure in an unchecked exception. The outer `catch (Exception ignored)` still swallows it, so errors stay dropped. `de` or `ude` may be null if the cache entry was evicted first. The method now blocks its caller, so I still need to check that no caller runs on the server's main thread. A test should run `foxgate check` on a flagged IP and on a clean IP, then assert that `foxgate status` reports Blocked and Verified.